CalendarEventFragment does not line up with the other item fragments. It is created against a FormSession host, and its lifecycle override has an unclear name, m0, so Android's onCreate is not what it overrides. It should accept the same ContentFragment host as the other item fragments and hook into the normal fragment creation step, so calendar items build and behave consistently.

Today CalendarEventFragment.create takes a JSONObject and a FormSession, passes both to setData, and then handles the date extras (seconds, with 0 meaning unset). The fragment also overrides a method called m0 that only calls super. That name is unclear and is not the standard Fragment.onCreate. Sibling fragments such as RelatedAppFragment are moving to a ContentFragment host and a real onCreate override, and the new LinkFragment also takes a ContentFragment host. So this file needs the same two changes, or it will probably stop compiling once BaseFragment.setData and the superclass lifecycle use those names.

I am changing the controller parameter type to ContentFragment and renaming the override to onCreate(@Nullable Bundle), still delegating to super. The date handling and the rest of create stay as they are. Whatever calls create, probably an item factory, still needs a look to make sure it now passes a ContentFragment. A test should build the fragment from JSON with a ContentFragment host and confirm that the data is set and that a date of 0 leaves its extra out.